In the review screen, the list that collects upload keys for review images is called `headIds`. That name suggests avatar or head-image IDs. In fact the list holds the keys of review images whose upload has already returned successfully, in the order they finished. The misleading name has already forced comments to explain what it really holds, and it makes the delete and submit logic harder to follow. The list should have a name that says what it contains. Behaviour must not change: same keys, same order, same request body.

Right now `headIds` only ever gets a key when an upload comes back with success, and only if `imageKeys` still contains that key. This skips images that were deleted while uploading. On a `DelEvent`, the key is taken out of `imageKeys` at the deleted position, and that key is then removed from `headIds`. On submit, the list goes into the body under "img". So the list is really the set of finished upload keys, and the name suggests something else. The comments on the submit code, on `onEvent`, and in the image-picked handler exist mostly to make up for that.

I'll rename the field to `uploadedKeys`, which states its meaning directly. I'm not merging it into `imageKeys`. That list stays index-aligned with `listImage` and holds the key of every image, including uploads that are still running. The two lists have different jobs, and merging them would send unfinished keys. A plain rename keeps the order-of-completion behaviour and the deleted-during-upload guard exactly as they are.

Every use has to change together: the declaration, the body.put("img", ...) call, the add in the upload callback, the remove in `onEvent`, and the comments that mention the old name. The JSON key "img" stays as is, because the server expects it. The field is private, so nothing outside the class should reference it, but a quick project search is still worthwhile. For a test, I'd pin down that the submitted "img" list has only keys with completed uploads, and that deleting an image drops its key. Both of those should behave the same before and after the rename.